When a bonus's game-code data comes back empty, the bonus details dialog doesn't open. A cast failure is caught and logged instead. The empty case should open the bonus notification with no games, the same way the other empty path behaves, rather than failing quietly.

The caller casts the result of requestBonusDetailsGameCodes to ArrayList<String> before handing it to lobby.showBonusNotificationWithGames. Most branches of that function build an ArrayList: the populated gamesList, and the outer else that returns arrayListOf(). The null-data fallback after the elvis operator, however, returns listOf(). That is not guaranteed to be an ArrayList, so the cast can throw. The catch block then swallows the failure, and the user gets no dialog, only a log line. The existing comment even admits this.

Changing the cast or the function's declared return type would touch callers and the show method's signature. The simpler fix is to make the fallback return arrayListOf(), so that every branch satisfies the cast. I also reword the comment to state that invariant. A test should feed empty/null data through requestBonusDetailsGameCodes and assert that showBonusNotificationWithGames is called with an empty list and nothing is logged as an error.